CanvasDrawScope casts `wrapper.paint` and `stroke.paint` to `Paint` every time it reads them. This suggests the field has a loose type. The casts clutter the paint-handling code, hide the real type of the field, and would let a wrong object fail only at runtime. Paint access here should rely on the field's declared type, with drawing behaviour unchanged.

Every read of the paint held by a PaintWrapper in CanvasDrawScope goes through an explicit `(Paint)` cast. That happens in the filter-quality check, where `isFilterBitmap()` decides whether to call `setFilterQuality(1)`, in `createPaint`, and in the two stroke paths that set up `strokePaint` and read `getStrokeWidth()`. The casts are only needed if the wrapper's `paint` field is declared as something looser than `Paint`. The right fix is to type that field as `Paint` in PaintWrapper itself. Sprinkling casts or adding a local accessor here would only move the problem.

That change lives in PaintWrapper, which is another file. Once it is in, I can drop the casts here and read `wrapper.paint` and `stroke.paint` directly as `Paint`. The logic stays the same: the same `isFilterBitmap()` check, the same color comparison through `ColorMath.equalColors`, and the same stroke width handling. Other places that assign or read `PaintWrapper.paint` probably also need a look, so that nothing stores a non-`Paint` value. The build compiling is the main check. Existing drawing tests for fills, strokes and filter quality should still pass.